The market page breaks whenever the server leaves parts of its answer out. If the product categories, the credit categories or the whole credit block are missing, loading fails with a null pointer instead of showing what did arrive. Separately, after every load the credit-card section ends up visible, ignoring the server's creditStatus switch. That matters during audit, when the card tab must stay hidden. The page should render whatever products and credits exist, and show the credit section only when the server allows it.

In the success handler, the presenter marks each product category as item type 0 inside a null check. It then calls list.addAll(0, product_category) outside that check, so a missing category list throws. The credit side has the same problem. It calls credit_category.size() with no null check, and it calls credit.getList() on a credit block that may be absent. Finally, a hard-coded view.showSubFragments(false) overrides the creditStatus check done earlier in the handler. Passing false makes the credit section visible, so the server switch never takes effect.

My fix keeps the data flow and guards each assumption where it is used. The prepend of product categories moves inside the existing null check, so without categories only the products show. The size test on credit_category also checks for null. When credit is missing, data1 becomes an empty list, so the kept categories in ret form the whole list. ret is itself empty when there are fewer than four categories. I could skip showCredits entirely in that case, but always calling it keeps the view state consistent. I still assume the product list and a present credit block's own list are non-null. The final call becomes showSubFragments(getCreditStatus() != 1), which mirrors the earlier check instead of contradicting it. A value of 1 keeps the section shown, and anything else hides it.

The fragment's initial showSubFragments call before loading probably needs a look, so that its argument follows the same convention, where true means hide. Tests should fake the server answer with the category lists and the credit block removed, and check that the page still loads. They should also set creditStatus to something other than 1 and check that only the loan page is in the pager.